Across the app, code relies on bare magic numbers and string literals for Android constants, such as SDK level 19 and the media-mounted intent action in the status adapter's media scan path. That makes the intent hard to read and review. Replace them with the framework's named constants, keeping behavior identical.

In the status adapter, the helper that makes a saved file visible builds a path from external storage plus the folder and file name. When SDK_INT is at least 19 it asks MediaScannerConnection.scanFile to scan that single file with a null MIME array. Otherwise it broadcasts an intent whose action is the string held in a local str2, "android.intent.action.MEDIA_MOUNTED". Both literals are opaque. I am swapping 19 for Build.VERSION_CODES.KITKAT and the string for Intent.ACTION_MEDIA_MOUNTED, and inlining the throwaway local. The framework constants have exactly these values, so the >= comparison, the early return after scanning and the fallback broadcast all behave as before.

The same cleanup runs across the other activities and the service: visibility codes become View.VISIBLE and View.GONE, 29 becomes VERSION_CODES.Q, and the feature id, service name and intent flags become their named forms, plus a Window import. Nothing functional should move. The useful test is simply that the project still compiles and that saving a status still makes it appear in the gallery on both sides of the KitKat check.